The cooling screen misbehaves around its animations. When results appear, and when the page exits with an ad card, the slide animation is loaded from an id that is not an animation resource, so it probably fails or does nothing. The red-to-blue background fade, on both the page and the status bar, should pass smoothly through blended colours instead of stepping through unrelated ones. The activity also still relies on in-house animator and fragment-manager wrappers and the old title-bar callback name. It needs to compile against the shared base activity and the standard framework and AndroidX types that the rest of the app is moving to.

Right now CoolActivity builds its background fade with AnimatorFactory.ofInt on backgroundView's "backgroundColor", going from #ff4c30 to #17A3FF over 3000 ms with a SmoothInterpolator. It builds a second, identical animator for the status bar view when StatusBarHelper returns one. It holds its fragments through a FragmentManagerCompat field. When it shows results, and when exitPage runs with an ad view, it calls AnimationUtils.loadAnimation with R.attr.layout_constraintLeft_toLeftOf and R.attr.layout_constraintLeft_toRightOf. It also overrides onReady from BaseActivity2 with an empty body.

The animation ids are the clearest bug. An attribute id is not an anim resource, so loadAnimation probably throws or loads nothing, and content_front never slides in or out. The intended resources are the boost result in and out animations, R.anim.boost_result_in and R.anim.boost_result_out. I still need to confirm both exist under res/anim with the slide I expect. The colour fade has a quieter problem. Animating a colour with ofInt interpolates the packed ARGB integer as a plain number, so the frames in between are arbitrary colours. I can't tell whether the wrapper hides this by setting an evaluator, and I don't want to depend on that.

So I am switching both animators to android.animation.ObjectAnimator.ofInt and setting an ArgbEvaluator on each one, which gives a real per-channel blend. The rest of the project is moving the same way. BaseViewHolder is dropping AnimatorFactory and AnimatorSetCompat for ObjectAnimator and AnimatorSet, and the pager adapters and CompleteActivity are moving from FragmentManagerCompat and AppPagerBase to FragmentManager and FragmentPagerAdapter. Keeping a wrapper in this one activity would leave it as the odd one out. It would also keep the colour behaviour tied to code I can't check. ObjectAnimator.ofArgb is another option. But setting the evaluator explicitly keeps the call shape the same as now and does not tie the fade to a particular minimum API level.

For the fragment field I am changing only the type to androidx.fragment.app.FragmentManager. Whatever assigns it probably already returns that type or something compatible, but I need to check that the assignment site and any calls on it still compile. The base class callback is being renamed from onReady to onTitleAction in BaseActivity2, and GameBoostActivity and GameAddActivity move with it. This override has to follow, or the activity won't compile. The body stays empty.

The edge cases already handled should stay as they are. The status bar animator is still created only when getStatusBarView returns non-null. exitPage still animates only when adHolder and its ad view are both present. Nothing about the durations, colours or interpolator changes. The start and end colours stay as they are, so the only visible difference in the fade is the blended frames in between. I should confirm that SmoothInterpolator implements TimeInterpolator, since it now goes straight to ObjectAnimator.setInterpolator.

A test should pin down two things. First, showing the result page and calling exitPage with a live ad view must load their animations without an exception and leave content_front visible. Second, partway through the fade the background colour should sit between the endpoints in each channel: red falling from 0xff toward 0x17 and blue rising from 0x30 toward 0xFF. A simple numeric interpolation would fail that check. The same check should apply to the status bar view when it exists.